The recommended-apps screen does not find its list view or the views for each row (icon, title, description). Those lookups ask for the resource by name but give no resource type, so they resolve to nothing. The screen should find its views and show the list.

In RecommendAppList, the calls to globalutil.getResid for recommend_app_list, recommend_image_app, app_title and app_desc pass an empty string as the type. The layout lookups in the same class pass "layout" and appear to work. A name-based lookup with an empty type probably returns 0. That would leave the ListView null and fill rids with zeros, so the adapter cannot bind the three fields. The fix is to pass "id" for these view lookups. I could have changed getResid to fall back to "id" when the type is empty. But that would hide the same mistake in other callers, and every working call already names its type.

The same empty-type pattern probably appears elsewhere, such as the loading_linearLayout lookup in LoadAppListTask and the feedback screens, so those need the same fix. A test should open this activity and check that the ListView is not null and that every entry in rids is non-zero.